The comments in CropFragment near the done button and the page-loading observer describe behaviour the code no longer has, such as popping the fragment manager's stack or setting imageSize to the page's pixels. Readers can be misled. The comments should state only what the code does now.

Two comments in CropFragment explain the code by pointing back to how things used to behave. The one above the doneButton listener says the first commit popped the fragment manager's stack under the nav controller. The one above the CropImageTarget load says the first commit set imageSize to the page's pixels, so the outline missed the scaled photo. Neither of those parts describes what the current CropFragmentClickListener or CropImageTarget does. Someone reading them could believe that behaviour still exists, or could waste time looking for it.

I will keep the parts that are still true. The listener's finish goes on to the edit-pages screen. The target shows the photo, sets imageSize to its shown size and maps the page's corners onto it. I will restate that last point as the reason the outline matches the photo as scaled to fit. The change touches comments only, so runtime behaviour stays the same and no test is needed for it. I should still check that CropImageTarget really sets imageSize from the displayed size, so the new wording stays accurate.